Fragments wrap their live-data observers in helpers that go by several names: liveDataObserver, eventHandler, toObserver. All of them do the same job. Each screen should use one shared wrapper, so the observation code reads the same everywhere and is easier to maintain.

In CommunicationFragment, I observe getNotificationPreferences() through observeLiveData, and I wrap the lambda over List<NotificationPreferenceGroup> in liveDataObserver. Other fragments do the same kind of wrapping with eventHandler or toObserver. The shared bindings file now offers observerOf, which just hands the function back as a (T) -> Unit. So I switch this call and its import to observerOf and leave the lambda body alone, with the MARKETING dropdowns and the system switches as they are. I keep the explicit parameter type, although observerOf is generic and the compiler can infer T from the live data, as it does for the untyped navigationEvent lambda elsewhere.

I could drop the wrapper and pass the lambda straight to observeLiveData. I still keep a single named wrapper, because the other screens use the same form and the call sites stay uniform. I need to check whether any caller of liveDataObserver is left anywhere in the project before I delete it. Behaviour does not change, so a compile check plus the existing preference tests should cover this.